Saving a user's selected organisations sends a malformed id list whenever fewer than three are selected. With one organisation chosen it sends "5," instead of "5", and with two it sends "5,8," instead of "5,8". Only a full selection of three comes out clean. The ids should always be comma-separated with no trailing comma, whatever the count. Separately, the share-logo loading in this screen calls the image library through unclear one-letter names and should use the library's readable API, as other screens now do.

The submit handler builds the id string in a StringBuffer by looping over selectedOrgList. It omits the comma only when i == 2. The comment above it says this works because selection is capped at three, but that is only true when exactly three are chosen. For one or two selections, every element gets a trailing comma, so the server receives something like "5,". The cause is the hard-coded index. The test should be against the actual last position, selectedOrgList.size() - 1, which covers every size without depending on the cap.

I could drop the comma-append logic and join the ids some other way, or strip a trailing comma afterwards. Keeping the loop and changing only the condition is the smallest change and keeps the string format identical for the three-item case. The edge cases:
- An empty list never enters the loop, so the buffer stays "". Whether an empty submit is even reachable probably still needs a look.
- A single id now yields just "5".
I'll update the comment so it no longer leans on the three-item cap.

In the same file, the share action loads the org's member logo through calls whose names are unclear: l.c(...).a(...).j().b(new j<Bitmap>()), with a callback named a. I'm moving this to Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>()) with onResourceReady, and replacing the imports to match. The behaviour must not change: the bitmap is still compressed via BitmapUtils.compress with 25.0 into shareBitmap, and a null resource still falls back to the app logo. The other activities that load bitmaps for sharing get the same treatment.

Tests should pin the joined string for one, two and three selections. They should also confirm that the logo callback still fires and falls back correctly on null.